Two problems in the map view. First, the flight level choices begin at 50, so there is no way to show flights from the ground up. Users want a 0 option. Second, when the mini map's tile source is switched, the mini map loses its zoom and position. It should stay matched to the main map.

The flightlevels array lists the thresholds users can pick: 50, 100, 150, 200, 300, 500. A zero entry is missing, so low flights probably always get filtered out. I'll put 0 at the front. The other values keep their order, so any index-based selection probably shifts by one. The selection UI and viewmode handling need a look, in case saved indices or defaults point at a specific entry.

In the update path, when the mini map's tile factory differs from the first server's factory, the code calls setTileFactory on it. That call resets the mini map's zoom. JXMapKit normally keeps the mini map 4 zoom levels above the main map. After the swap I restore that offset from the main map's zoom and recenter on the main map's center position. Rebuilding the whole kit would be heavier and would lose state. A test should switch tile servers and check that the mini map's zoom equals the main zoom plus 4 and its center matches the main map.